The report frames build their etched panel borders with a bare magic number passed to BorderFactory.createEtchedBorder. That hides which etch style is meant and makes the code harder to read. The call should name the intended lowered style explicitly, with the panels looking exactly as they do today.

In jbInit, jPanel1 and jPanel4 both get BorderFactory.createEtchedBorder(1). The integer overload takes an etch type, and 1 is the value of EtchedBorder.LOWERED, so the panels already draw lowered. The problem is only readability: a reader has to know that constant's value to tell whether the border is raised or lowered. I'll pass javax.swing.border.EtchedBorder.LOWERED instead. The constant has the same value, so the rendering doesn't change.

I'm writing the name fully qualified rather than adding an import. The same line appears in reporteF930, reporteF987v2, reporteF910, ReporteIvaConsumidores, PartidasAdministradorImprimir, IndicesLiquidez, IndicesGestion, ReporteMelmeTia and probably more frames, and each file's imports differ. A qualified name means I make the identical one-line replacement everywhere without touching imports. I could also use the no-argument overload, which by its documentation also gives a lowered etch, but that would leave the intended style unstated again. No logic changes, so there's nothing to unit-test beyond checking that the frames compile and the panels still show a lowered etch.